The product settings click handler no longer compiles against the current view-model and dialog code. The view model now exposes product type and category through getter functions rather than properties. The confirm-callback helper used by the unbind dialog has been replaced by a differently named one. The bundle-building helper for the rename dialog is referenced through a path that no longer resolves. The handler should build again and behave exactly as before: the same unbind confirmation, the same 64-byte name limit for the listed router models, the same rename dialog and the same help navigation.

Today the handler reads `fragment.viewModel.productType` in the rename branch and `fragment.viewModel.productCategory` in the help branch. It wraps the unbind confirmation action in `DialogActionListener(sureAction, 5)` and builds the rename dialog's arguments with `androidx.profileinstaller.a.c(...)`. The view-model interfaces in the same module are moving to explicit getter calls such as `getProductType()`, `getProductCategory()` and `getProductMac()`; the upgrade and repository view models are being updated the same way. Kotlin will not let property syntax call a getter declared as a plain function, so this file breaks once the interfaces change. The callback class the handler expects is now `ActivityActionLambda`, and the bundle helper resolves as `androidx.profileinstaller.c`. That short name is unclear, but it is what the rest of the code uses.

I could add property-style accessors back onto the view model so this file stays untouched. That would mean two ways to read the same state, and the other consumers are already switching to the function calls. So I am making this file follow them. Swapping in `ActivityActionLambda` with the same `sureAction` and the same index 5 keeps the unbind confirmation wiring as it is. I am also replacing the `DialogActionListener` import rather than leaving an unused one behind.

The logic itself must not move. The router check still covers exactly ROUTER_LG6151M, ROUTER_LG6121F, ROUTER_LG6121H, ROUTER_LG6121D and ROUTER_LG6851F. For those models the allowed-character filters are still replaced by `Utf8ByteLengthFilter(64)`, so 21 three-byte characters fit and 22 do not. The rename bundle still carries the "Title", "SureButton", "CancelButton" and "InputContent" keys, with the current product name prefilled. The help branch still passes the category to `jumpToProductHelp`. Calling `getProductType()` five times in one condition is harmless as long as it is a plain read. Whether it has side effects still needs a look; if it does, reading it once into a local would be better.

Further files depend on the renamed view-model accessors and need the same switch from property reads to calls. A test should confirm that the module compiles. It should check that the rename dialog for each of the five router types gets only the 64-byte filter, while other types keep their default filters. It should also check that confirming the unbind dialog still runs the sure action through index 5, and that the help branch forwards the view model's category unchanged.